In the model guide, pressing "Next" validates and processes the step the user is about to reach rather than the step they are leaving. Picking a model source and existing model on the first tab and pressing Next jumps ahead and processes a selection the user hasn't made yet. Validation messages such as "请选择体系。" fire a step too late, and a failed check still moves the guide forward. Next should act on the current tab's input and advance only when that succeeds.

In DiscModelGuide.click, the NEXT case calls next() first and then processNext(). Because processNext switches on the active tab, it always sees the tab that next() just moved to, not the one the user filled in. If next() throws, processNext never runs, so any check in processNext only takes effect after the tab has already changed. That explains why the tests select rows in billlistap1 or billlistap2 before ever pressing Next. It also explains why one test needs btnprev to get back after the "请选择体系。" prompt.

The fix is to swap the two calls so processNext runs before next(). An exception in processNext then keeps the guide on its tab, which is the natural place for validation. I could add explicit tab-index bookkeeping inside processNext, but that duplicates what next() already tracks. The reorder is a small change, and the comment above the calls needs rewriting to match the new order. I still need to check that every branch of processNext is keyed to the tab being left, so that nothing was quietly depending on the old order.

The tests then follow the real flow. Press Next from the first tab and billlistap1 becomes visible. Select the row, then press Next to create the fidm_model and its bcm_modelperm entry. One more Next reaches the "向导已完成" prompt. On the empty-selection path, the second Next should print "请选择体系。" and stay on the list tab. The user can then select without going back, and the duplicate-link message still appears.